The case reply and new-case tests drive the screens by view IDs: they call performClick on the attach icon, the Send button and the upload row, and they force the confirmation checkbox with setChecked. A user never does any of that. They tap what they can see or hear. So these tests can pass while the visible or spoken label is wrong, or while a control is unreachable. The tests should work these screens by their words: "Attach a file", "Upload a file", "Send" and the confirmation sentence. That way they show what a person would actually meet.

Right now pickDocument takes an android View and calls performClick on it, then settles. Two callers pass details.findViewById(R.id.imgFile). The new-case test does more work first: it measures and lays out recyclerViewFiles at 1080 by 2000 by hand, then digs the llUpload view out of the first view holder. Sending is details.findViewById(R.id.imgSend).performClick() followed by a settle of 2500. The confirmation is a CheckBox cast from R.id.checkBoxDispute and set checked directly. None of these paths goes through what is on screen. A missing label, a row that does not lay out, or a checkbox whose text cannot be tapped would all slip past.

The related tests (bill dispute, transaction dispute, case rules, collections) are moving the same way. Each one taps by visible words on the activity's decor view through AppHost.tap. I want this file to match them. So pickDocument will take a String naming the control, and it will tap that text on screen.getWindow().getDecorView(). The two reply tests pass "Attach a file". The attach icon is an image, so that phrase is probably its content description, and the tap has to match on that as well as on plain text. I need to confirm that. The new-case test passes "Upload a file" for the upload row. That lets me drop the manual measure and layout and the reach into the view holder, which only existed to make the row clickable without a real layout pass.

I drop the settle after the attach click inside pickDocument, and I shorten the settle after Send from 2500 to 1500. That rests on the tap letting the looper run on its own. Both tests still read BackendStub.lastReceived right after, so the shorter wait has to cover the case post and, in the second test, the upload at /api/file/upload. If that request chain is slower than I expect, the assertNotNull on the received case will say so, and it prints BackendStub.received().

The checkbox is the subtle one. setChecked(true) is idempotent, but a tap toggles. Tapping the confirmation sentence only works if the box starts unchecked, and that is what the following assertions assume. The test checks that submit is disabled with a malformed e-mail, then enabled once the address is fixed. Those checks would break in a confusing way if the tap unchecked the box. I keep the settle of 500 after the tap there. The sentence has to match the form's text exactly, "I confirm that the information I give here is true and complete.", the same string the dispute tests use.

I leave the rest of that test alone. The reason dropdown is still driven through its item click listener, the e-mail and comments are still set on their fields by ID, and submit on btnCreateCase is still a performClick. In the first reply test I keep the send view reference, because the "Send enabled with no comment" assertion and the later enabled check need it. Only the click itself becomes a tap on "Send". Tapping a control that is still disabled should not fire, and the enabled assertion right before the tap guards that ordering.

The tests should pin down the same outcomes as before, now reached through words. The picked file is attached and its name appears in the screen texts. The comment and file name reach the case endpoint for both the older and newer API paths. The upload body carries the PDF bytes. The create form, once the confirmation is tapped, only turns sendable when the e-mail is well formed.